The Robolectric suites carry tests for server refusals: a wrong phone code, stale order or prescription steps, repeat approvals, repeat signing. There is also a token-screen check. These belong to the stub server, not the app flows. Drop them so each suite covers only its working journeys.

In the phone test class, wrongCodeIsRefused opens PhoneActivity and asks for a code. It then types "000000x" and taps update. It expects the toast "验证码错误" and checks that user 2 keeps phone "13800000002". The pass or fail comes from the stub server's code check and its toast text more than from the activity itself. The same pattern holds in the sibling classes, where tests set up a step the server refuses and then expect a particular refusal message. I'd rather keep the suite on flows the app drives: requesting a code, updating, and persisting through DBService.

So I delete the test outright rather than rewrite it against another message. After deleting it, I need to check whether EditText and ShadowToast are still used by the remaining test. That test probably types a code, so EditText likely stays. Any import left unused goes, as in the other classes. The surviving update test must still pin both the stored phone and DBService.getUser().getPhone().